The photo viewer screen and its helper classes use names that mislead readers. The static list that records indexes of photos removed during the session is called `selectedPositions`, though nothing is ever selected. The pager adapter is called `PhotoDownloadOwner`, and the page-change listener is called a "Handler". Several helpers also use throwaway names such as `b`, `f`, `arg0`, `context2` and `dialogOwner`. Please rename these so the names describe what each thing is. Behaviour must stay exactly the same, including the "nums" extra sent back to the drawer screen.

Right now `Activity_Photo` keeps a static `ArrayList<Integer>` called `selectedPositions`. `initViews` recreates it empty each time. `PhotoHandler` appends `msg.arg1` to it when a `MSG_DELETE_SUCCESS` arrives, and both the close path and `onScrollOverThreshold` put it into the result intent as "nums". It only ever holds indexes of deleted photos, so "selected" sends readers looking for a selection feature that does not exist. I'll call it `deletedPositions`. The class comment, and the comment in `PhotoHandler` that mentions it, have to follow.

The inner pager class `PhotoDownloadOwner` extends `ImagePagerAdapter` and builds the pages. The download ownership is incidental: `PhotoDownloadCallback` just reaches through it to `activity`. I'll rename it `PhotoPagerAdapter`. The `adapter` field type and the constructor call in `initViews` must change with it. `PhotoDownloadCallback` holds an `Activity_Photo.PhotoDownloadOwner owner`, so its field, constructor parameter and every `owner.activity` use become `adapter`. Inside the class, `context2` becomes `context`, which is safe because the constructor already assigns it through `this.`. `PhotoPageSelectHandler` implements `ImagePagerAdapter.OnPageSelectedListener` and is not an Android `Handler`, so "Listener" is the accurate suffix. That class moves to a new file name and its constructor is renamed.

While I'm in these helpers I'll replace the opaque local and parameter names. In the callback, `b` becomes `bundle`, and the `arg0` parameters become `progress` and `errorCode`. In `PhotoDeleteTask`, `dialogOwner` becomes `listener`, since its type is `PhotoDeleteConfirmListener`. In `PhotoSaveTask`, `b` becomes `bitmap` and `f` becomes `file`.

Two small cleanups fit here. `PhotoDeleteTask` casts `photos.get(position)` to `Span`, which is redundant if `photos` is typed as a list of `Span`. I want to confirm its declaration before dropping the cast and the now unused import. In `PhotoHandler`'s `MSG_DOWNLOAD_URL` branch, the local `url` is read but never used, because the display call reads the bundle again, so it can go.

I am deliberately not changing the static scope of `deletedPositions`, the "nums" key, or any message codes. Callers of the result depend on them, and this should be a pure rename. Because the list is static, any other reference in the project needs a search before I finish. The receiving side keys on "nums", not the field name, so it is unaffected. A test should open the viewer, delete photos at known positions, close the screen, and assert that the returned "nums" extra holds exactly those indexes in order. It should also check the same result through the swipe-past-threshold path.